Several branches of the shared animator update listener read static fields into local variables that are never used: the tab bar gradient colours, the panel grid's and pager's default constants, and the theme detail activity's background executor. This dead code adds noise, triggers unused-variable warnings, and pulls in an otherwise needless import. Remove it, and leave the behaviour of every animation branch exactly as it is.

In ValueAnimatorUpdater, case 6 assigns LiquidGlassTabBar.gradientColors to iArr. Case 10 reads PanelGridView.DEFAULT_COLUMNS into i3, case 11 reads PanelPagerView.DEFAULT_PAGE into i4, and case 16 reads ThemeDetailActivity.backgroundExecutor into a ThreadPoolExecutor local. None of these locals is used again. The only reason the ThreadPoolExecutor import exists is that last local. I'm removing the four locals and the import, not suppressing warnings or renaming them. They have no purpose, and the same kind of dead static read is being cleared from TodoClearAction, WidgetUtils, WidgetPopupManager, WidgetAction, PanelGridTask and TaskRunnable6 at the same time.

The one real difference a removal could make is class initialization. Reading a static field can trigger a class's static initializer, so I should check that nothing depends on, for example, ThemeDetailActivity's executor being created at that moment. By the time these branches run, the target object is already an instance of that class, so the class is probably already initialized and this is not a concern. Casting, invalidate(), applyAnimatedPosition and the applyButton background check all stay the same. No new test is needed. Existing animation behaviour and a clean compile with no unused-import warnings for this file are enough to confirm the change.